HTML blocks in an issue are dead ends for two things. A link that asks to open a new window does nothing, and embedded videos cannot go full screen. Readers should be able to follow such links in the app's web view screen and watch a block's videos full screen.

HtmlBlock creates its WebView lazily, only once. It turns on JavaScript and loads mUri, but it sets no WebChromeClient and leaves multiple-window support at its default. So a target="_blank" link or a window.open call has nowhere to go, and a video's full-screen request is never handled. I am enabling setSupportMultipleWindows(true) and installing a ChromeClient. That client routes a new-window request to WebViewActivity and handles the show/hide of a full-screen custom view. A shared ChromeClient in the utils package fits better than an anonymous client inside HtmlBlock, because other WebViews can reuse it.

ChromeClient needs an Activity to start WebViewActivity and to host the full-screen view. For that reason I cast the context to Activity. That assumes HtmlBlock is always built from an Activity context, and I still need to check the callers for that. The WebView is created only once, so the client is bound to the first context. The reader test should open the sample issue and reach an HTML block. It should then check that a new-window request launches WebViewActivity and that the full-screen video path works.